The chip animation code names money as if it were playing cards. ChipView has a setter called setCards that takes a Credits value. Parameters, fields and locals across ChipAnimator, the chip tasks, ChipRowListener and ChipTable are called card, cards, fromCard, toCard and cardsA, yet every one of them holds a bet or pot amount. Anyone reading the chip code would think it deals with cards. The names should say that these are credit amounts, or pots where the list is of pots. Behaviour must stay exactly as it is.

ChipAnimator takes Credits values for each chip move and passes them along. animateChip either runs animateChipNow at once or queues a PendingChipMove with index, chip and a field named card. animateChipNow calls chip.setCards and hides the chip when the value isZero. startDistribution, transferChip, dismissChip and showChips hand these values to ChipView or to the owner's animation builders. Every one of these values is a Credits amount. ChipView.setCards formats it with CreditsFormatter.TRUNCATED_ABBREVIATED for the label and loads the chip images from it. So "card" is wrong wherever it appears, and someone reading the code would expect card logic that does not exist.

The fix is a pure rename. No logic changes. setCards becomes setAmount on ChipView, and ChipView's private loadChips and prepareAnimations take an amount parameter. In ChipAnimator, every card, cards, fromCard and toCard becomes amount, amounts, fromAmount and toAmount. The PendingChipMove field becomes amount, which means that class has to change too. I could keep setCards as a deprecated alias, but the callers I know of are ChipAnimator, ChipShowTask and ChipMoveTask, and a clean rename keeps one name. Other callers of setCards may exist, and the compiler will report them. I also check the javadoc and inline comments so that statements such as "chips must have at least cards.length entries" use the new names.

The interface ChipRowListener needs care. Its parameter names are only documentation, but they should match what flows through them. The javadoc on onRowChanged talks about pot indexes, so that list is pots, and ChipTable's local there becomes potAmounts. onChipsSet takes a list of amounts. onChipMoved, onChipSet and onChipUpdated take single amounts. ChipShowTask, ChipMoveTask and ChipStaggerTask each store the value in a field, and those fields get renamed along with their constructors and run methods. The owner's chipTransfer and dismissStack take these values as well. Their parameter names probably also say card and should be checked.

The edge cases stay as they are. A zero amount still hides the chip in animateChipNow and leaves its location unchanged. ChipMoveTask still sets the source chip's visibility from !amount.isZero(). onRowChanged still returns early on an empty list while onChipsSet does not. ChipStaggerTask still shows nothing when startIndex is at or past the array length. The toArray calls in ChipTable receive the same pre-sized arrays. I must not change any of these while renaming.

A test should not need new behaviour. Existing tests that call setCards or read the renamed fields need to be updated to compile. Beyond that, a small check is worth having: calling setAmount with a known Credits value should set the label to that value formatted with TRUNCATED_ABBREVIATED, and animateChipNow with a zero amount should leave the chip hidden. That shows the rename kept the visible behaviour the same.